In DelSubtitleCompose, the step that muxes the subtitle-free video with the original audio and the optional frame-interpolation step both keep the output file path in a local variable named `size`. The name implies a file size or dimensions, not a path. That is misleading anyone who reads the ffmpeg command or the success handlers, where the value is passed on as the finished file. The variable should have a name that says it is the output file path. Behaviour must stay exactly the same: the same command arguments, the same files, and the same completion callbacks.

Two methods in this class follow the same pattern. Each builds a target File in the app's cache directory, named "compose_" or "compose_f_" plus the current time in milliseconds with an .mp4 suffix. Each takes its absolutePath into a local called `size`. That value is used as the final argument after "-y" in the ffmpeg command array, and again in onSuccess. In the mux step it goes to either addInsertFrame or mOutListener?.onComplete, depending on enableInsertFrame. In the interpolation step it goes straight to onComplete. So `size` is always the path of the file ffmpeg writes, and nothing in these methods treats it as a number or a dimension.

The fix is a pure rename to `outputPath` in both places. I considered inlining target.absolutePath wherever it is used. A named local reads better inside the anonymous ExecuteBinaryResponseHandler, though, and it makes clear that the same string goes into the command and the callback. I could also pull the two near-identical file-creation blocks into a helper. That would widen the change beyond fixing a misleading name, so I'm leaving it alone.

Each `size` is a local `val`, so the rename touches only its own method: the declaration, the "-y" argument, and the uses in onSuccess. The anonymous handler captures the local by closure, and the new name carries through it the same way. I should check that no other `size` in these methods shadows or gets confused with the renamed one. The ffmpeg_cmd and videopath names stay as they are. No behaviour changes, so no new test is needed. If a test existed, it would only need to confirm that the path passed to onComplete, or to addInsertFrame, equals the path ffmpeg writes after "-y".